The app no longer builds. The camera screen and the new photo viewer expect to read and share camera settings and viewer/gallery state through the application object, and it doesn't hold them. The purchase check also refers to a SKU list name that no longer exists. Shared state and the purchase lookup need to line up again so the camera and viewer work together.

The camera preview now reads app.mode, app.flash, app.touchShutter and app.vibration instead of the older names. The new ViewerActivity reads and writes app.fromViewer, app.imagePosition and app.selectedIndex. App declares none of these, so nothing compiles. I'll declare them as package-private fields on App, next to themeMode and launchPending. I'm using App rather than intent extras because the viewer, gallery and editor hand off position through it across activity restarts. The camera settings (cameraId, mode, flash, burstCount, aspect and the rest, plus booleans like autoFocus, geoTag and mirror) only hold values. The comment says CameraActivity.loadPreferences fills them, and that method still needs a look to confirm it sets every one.

Defaults matter for the viewer. imagePosition starts at -1 and fromViewer starts false, so the viewer opens on the newest photo unless the editor set a position. selectedIndex starts at 0. isPurchased must name PurchaseActivity.AD_FREE_SKUS, since that is what PurchaseActivity now exposes. Its doc comment should name it too. A test should check that the project builds and that a fresh viewer opens on the first page.